The karaoke and mixer tests each spell out the same key-press script for a naming screen: refuse an empty name, then ask before replacing the existing "OLD" name. I want that behaviour checked in one shared place, so the two screens stay tested identically and a change to the script is made once.

Right now the KaraokeTest case on FileOptionCanvas and the MixerTest case on FileBrowserCanvas press the same keys and expect the same states. First the left soft key (-6) is pressed with an empty name, and the test expects 6 and then waits for 1. Then it types '6','6','6','5','5','5','3' to spell OLD, presses -6 again, waits for 5, presses -7, and expects 1. The only difference between the two is the name of the private int field: "screenState" on one canvas and "state" on the other.

Phone already reads private fields by name through reflection with state, so I can add a static helper there that takes the screen and the field name and runs the whole script. The karaoke and mixer tests then each reduce to one call. Phone needs a static import of assertEquals. The helper gets a short doc comment that spells out what each state number means. The setup in each test stays where it is and is not moved into the helper, because how the OLD file or record gets made differs between the two screens. What the tests check does not change.